Several playback controls in VideoPlayer misbehave. A video that is stopped and then played again does not resume, and on a real device the call can report an error. Audio focus changes override the app's own choices. After focus returns, a muted player is loud again, and a player the app paused during a transient loss starts again. A play that is still waiting to start when pauseAll is called begins anyway. The app should be able to restart stopped videos, and its volume and pause decisions should survive focus changes. pauseAll should hold back queued plays until resumeAll.

Today stop cancels any retry, clears pendingPlay and pendingResume, and calls stop on the MediaPlayer. A later play sets pendingPlay and recovers the surface only when surfaceReady is false. A MediaPlayer in the stopped state cannot start without a new prepare. With the surface still ready, nothing prepares the player again, so playback never starts. On a device, starting in that state puts the player in its error state. I plan to reset the player inside stop and clear dataSourceSet and prepared. Then, in play, when the surface is ready but no data source is set, I call prepareWithTimeout so the prepared callback picks up pendingPlay. I could prepare again directly after stop, but the app may never play again, and reset leaves the player clean. The stop call and the reset sit inside the existing try, so the catch still swallows a failure after a native error.

For audio focus, the pause path clears the pending flags but leaves wasPlayingBeforePause alone. A transient loss sets that flag, so a later GAIN resumes a player the app paused on purpose. Pause should clear it too. Volume has the same kind of problem. The listener's comment says GAIN restores full volume and ducking sets every player to 0.2. That overrides a player the app set to 0 through setVolume. I want GAIN to restore each player's own volume and ducking to lower it to at most 0.2, so a muted player stays muted. The volume handling in that listener and in setVolume still needs a careful look. The comments there should describe the new behaviour.

pauseAllInternal only looks at players that are already playing. A play that is queued behind prepare keeps pendingPlay, so the prepared callback starts it even after pauseAll. For each unreleased player with pendingPlay or pendingResume, I plan to clear those flags and set wasPlayingBeforePause, so resumeAllInternal brings it back. The doc comment on pauseAllInternal says the flag is set only when pause succeeds, so it needs updating. I should check that resumeAllInternal can start a player that has prepared but never played. The test expects isPlaying right after resumeAll, with no idle in between.

Edge cases include a released player, which must not be marked by pauseAll. The test's mount, play and immediate pauseAll should still see the prepared event. A stop during a retry or after a terminal error should not break anything, and the reset sits inside the same guarded block.

The tests need to control which MediaPlayer a video gets. A helper drains MediaPlayerPool and releases one fresh MediaPlayer into it, so the next mount uses that instance. A second helper registers media info, mounts and plays, then asserts playback. For the stop test, I switch the shadow's invalid state behavior to EMULATE, so a call in the wrong state reports an error the way a device does. The test asserts that playback resumes and that no event starts with error or retry.

The focus test takes the listener from the shadow AudioManager's last request. It mutes the player, sends a duck and then a GAIN, and checks that the left volume stays 0. It then sends a transient loss, an app pause and a GAIN, and checks that the player stays paused. The queued-play test calls pauseAll right after play. It expects only the prepared event and no playback, and it expects playback to start after resumeAll.